When a signed-in member gets a pushed message about a job, no message note turns up for that job. The pushed message should reach the message notifier, so that a note titled for the job opens the home shell on the messages tab.

Right now registerPushHandler only creates the MessagePushHandler lazily and adds it to JobScheduler2's listeners, inside a block synchronized on the scheduler. No MessageNotifier is ever registered, so a pushed message has no listener that posts a per-job note. The fix is to create the notifier lazily the same way, passing this manager, and add it to the listeners ahead of the push handler. The updated push service test describes the notifier as the first of the scheduler's listeners, and the Javadoc wants the order to match how clearSession takes them out. I also need to check that clearSession really does remove the notifier.

The contains checks keep repeated sign-ins from registering either listener twice. The test should push a message carrying a threadId, jobId and jobTitle. It should then find the notification under the job's id, 77, with the job title as its text and a content intent that opens BottomBarHomeActivity with Tag "Messages". The old alertId checks go away.